The two `filter` calls in `LibRepository` that load knowledge-base file-list filter options return a result whose success data is typed as possibly null. The response body is always parsed into a non-null `FilterDataBean`, so every caller has to write null checks that can never fire. Several other request methods in the repository also force the shared error handler's result into their own result type with unchecked casts, which produces compiler warnings and hides real type mistakes. Successful results should carry non-null data, and the error path should type-check without casts, with no change in runtime behaviour.

Both `filter` overloads declare `Results<FilterDataBean?>` and start from a `Results<FilterDataBean?>` failure placeholder. The body is parsed as a non-null `FilterDataBean`, as the comment in the first overload already says. The nullable type therefore adds nothing: it only pushes a null check onto the view-model side, and the comment exists to explain that mismatch. Separately, five methods near the end of the class catch failures with `results = handerError(it) as Results<X>`, where X is `BaseDataBean`, `MutableList<GoodsBean>`, `DiscountBean` or `MutableList<OperateLogBean>`. Because generics are erased, those casts are unchecked and the compiler warns about each one.

For `filter`, I will make the declared type match what the parser produces. I tighten the return type and the placeholder variable to `Results<FilterDataBean>` and drop the comment, since there is no longer a mismatch to explain. The other choice, keeping the nullable type and checking for null in every caller, treats a case that cannot happen.

For the casts, the clean approach is to let `handerError` produce something that assigns directly to any `Results<T>`. That works if it returns a failure typed as `Results<Nothing>` with a covariant `Results`, or if it is generic in T. I still need to look at its signature in `BaseRepository` and adjust it there if needed. Only then can the casts go, and the behaviour stays the same because every failure is still routed through `handerError` rather than thrown. Wrapping each call site in a helper would hide the warning without fixing the type, so I prefer to fix it at the source.

Callers of both `filter` overloads need a look. Any `?.` or null branch on `results.data` becomes redundant and may now warn, so those should be simplified. Other repository methods probably use the same cast pattern and can be cleaned up in the same pass. For tests, I want to pin down three things. A successful `filter` response should yield `Results.Success` with non-null data. A network or parse failure in each affected method should still come back as the `Results.Failure` that `handerError` maps, and not as an exception. And the build should compile without unchecked-cast warnings in these methods.